Screens implement two lifecycle hooks called initProgress and showProgress, but those names do not match what they do. One finds and wires up views, the other starts requests or fills in data. We want the hooks renamed everywhere to say what they actually do, so new screens put their code in the right place.

ActivityDelegate calls the host's initProgress and then showProgress, one after the other. In MessageCenterActivity, initProgress looks up the PullToRefreshListView and the empty TextView, builds the MessageAdapter, and registers the refresh and last-item listeners. showProgress creates the MessageApi and sets its callback. Neither hook has anything to do with a progress indicator. Across the other screens the pattern is the same: the first hook is view setup, the second is data loading. I rename them to initViews and loadData. That keeps the call order and avoids any change in behavior, and I prefer it to just adding comments on the old names.

The callback interface the delegate uses has to change along with every implementer: activities, fragment activities and fragments. Otherwise the @Override annotations stop compiling. The comments need updating too. MessageCenterActivity's note about showProgress creating messageRequest now refers to loadData. The delegate still has a comment that says "Runs on every initProgress call", which probably needs a look. A test should confirm that initViews runs before loadData, so that listeners registered before messageRequest exists still see it by the time they fire.